The paper download task that fills the newspaper tab no longer matches the classes around it. It imports a storage helper, a util package, a subscription sentinel and a UI runnable whose names are unclear or no longer exist. It also reads page fields under old names. The tab fragment now holds this task as its loader, the adapter lives in a UI pager package, and subscriptions are RxJava disposables.

The task should build against the current classes and keep its behaviour:
- Post the paper list to the pager first.
- Cache each page's PDF, and treat the page image as optional.
- Store the news rows.
- Stop cleanly once the subscription is disposed.

Today the task takes its stored papers from PaperStorage and calls the same class to replace papers, find the paper directory and serialize article images. It pulls file and toast helpers from a util.NewsUtils. It hands the list to the UI with a runnable of an unclear class, l_2, built as (this, paperDate, papers, 7). It checks cancellation by comparing an AtomicReference's value with AdCleaner.DISPOSED. It gets the activity for toasts through viewer.n(). None of these say what they do, and they don't line up with the fragment, which now declares its loader as PopupAdController and imports Disposable and ui.pager.PaperPagerAdapter.

The storage calls should go to app.util.NewsUtils: queryPapers, replacePapers, getPaperDir and serializeImages. The thumbnail fragment already takes the paper directory from there, so cacheUrlImage and the thumbnails keep building the same cache path. The file and toast helpers (deleteRecursively, isFileNonEmpty, showToast) come from app.news.util.NewsUtils, the class the fragment imports.

Because both classes share the simple name NewsUtils, I import the app.news.util one and fully qualify the app.util calls. Renaming a class would spread into files I don't need to touch.

The opaque UI runnable I replace with a lambda whose intent is plain. It sets the adapter's date and papers and raises hasChanged around notifyDataSetChanged, so every page is rebuilt. Only when the list is non-empty does it hide the loading view and show the date formatted as "yyyy년 M월 d일 (E)". paperDate and papers are reassigned earlier in the method, so the lambda must capture final copies. A null or empty list must still reach the adapter, because the comment says the list goes to the UI even then. The loading view then stays until onPostExecute hides it with result 2.

Cancellation becomes subscription.isDisposed() on a Disposable. A null subscription still ends the run without saving paper_complete_date. The subscription field's declared type in this class or BaseTask still needs a look, so that it matches what the fragment assigns.

The page fields need renaming too. The required download is the page PDF (pdfUrl), and a failed page image (imageUrl) is ignored. This matches the parser's URL_PDF and IMAGE elements and the thumbnail fragment's use of imageUrl. For the toasts, viewer.getActivity() replaces viewer.n(). Dropping the now-unused AtomicReference import is part of the same cleanup.

The result codes stay as they are: 0 when paperDate already equals completeDate, 2 for an empty list or a missing page PDF, and 1 with a success toast otherwise.

A test should pin down each of these:
- A stored list is reused when requestDate equals the current date or when the server's date equals the stored paper date.
- The adapter gets the list, with hasChanged set during the notify and reset afterwards, before any page download starts.
- A missing PDF yields result 2 and leaves paper_complete_date untouched.
- Disposing the subscription mid-run also leaves that date unsaved.
- A complete run saves it, so the next run returns 0 at once.